Resources downloaded from the resource list are saved under a shared download-directory constant. They should instead land in a dedicated "lmsTemp/files/" folder in public external storage, so the app's downloaded resources are kept together in one predictable place where other parts of the app and users can find them.

In the adapter's download handler, a DownloadManager.Request is built from the resource URL. Its destination is set with setDestinationInExternalPublicDir, using StorageUtils.DOWNLOAD_DIR as the directory and NetworkUtils.getFileNameFromUrl(resourceUrl) as the file name. I want downloads to go under "lmsTemp/files/", so I'm passing that path directly instead of the constant. I'm not changing StorageUtils.DOWNLOAD_DIR itself because other code probably relies on it for other files. I'll also update the comment above the call so it names the new location.

Anything that later opens or checks for a downloaded file by path has to look in the same folder. That code lives elsewhere and still needs a look, because a leftover reference to DOWNLOAD_DIR would quietly miss these files. Since the path is nested, I should confirm DownloadManager creates the missing parent directories, or create them first. A test should enqueue a download and check that the file appears under lmsTemp/files/ with the name getFileNameFromUrl returns. The title should still be set to resourceName.